The photo grid adapter loads thumbnails through short, unexplained names (s20, a50, kb0) and single-letter calls like j(), b0(), i(), l0(), a() and d0(). Nobody can tell what the chain does or safely adjust its options. I want thumbnail loading and clearing written against the image library's normal, readable API. Grid behaviour must stay as it is: no animation, fixed thumbnail size, no caching, center crop, and the placeholder drawable. The favorites, video and album screens need the same treatment.

Right now onBindViewHolder in PhotoAdapter builds a request with s20.with(context).load(photo.getFilePath()) and then chains j(), b0(thumbnailWidth, thumbnailHeight), i(a50.b), l0(true), a(new kb0().c()) and d0(placeholder) before into(viewHolder.ivImg). The recycle override, super.t(holder), calls s20.with(context).l(ivImg) to drop the image. These names are unclear and hide the real settings. Every adapter that shows thumbnails loads them through s20, so the same change is needed in each.

I read the chain as: no animation, an override to the thumbnail size, no disk caching, skipping the memory cache, center crop through a request-options object, and a placeholder drawable. My plan is to call Glide directly with dontAnimate, override, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), apply(new RequestOptions().centerCrop()) and placeholder. For recycling I use Glide.with(context).clear(ivImg). I keep the options in the same order and keep the same arguments, so the result on screen should not change. I am not adding a shared helper for now. Writing the calls out in each place keeps every adapter readable on its own.

The same swap is needed in FavoriteAdapter, VideoAdapter (which uses a fixed 200 by 200 override), AlbumAdapter (which uses the nophotos placeholder), AlbumGridAdapter and ImageActivity's header image. FavoriteAdapter and VideoAdapter drop their old s20/a50/kb0 imports, and ImageActivity drops its s20 import. I still need to check that Glide is declared as a dependency in the build. A test should bind an image holder and check that the placeholder appears first. It should also check that a recycled holder's ImageView is cleared, so no stale thumbnail shows after scrolling.